The goto-waypoint placement tool does not type-check. Its room-location callback is built without saying which tool it serves, so the lambdas cannot reach the tool's goto-action builder. The waypoint tool should compile and place waypoints the way the queue tools do.

Today GotoWaypointTool passes a raw RoomLocFunc to BehaviorActionTool. Because the type is raw, the lambda parameter t probably erases to some general bound rather than GotoWaypointTool. That means t.props() is not known to return GotoActionBuilder, and the call to setWaypointDest cannot resolve. The second lambda, which builds the drag plane through the chosen destination along the room normal, suffers the same way. A cast inside each lambda would work, but it is noisy and unchecked. Instead I give the function an explicit type argument, RoomLocFunc<GotoWaypointTool>. I prefer that to the diamond form, since inference through a super constructor argument holding lambdas is fragile.

QueueServiceTool and QueuePathNodeTool get the same treatment. Geometry moves to merlin.geom, and its unit is LENGTH_UNIT instead of LU; this file already uses Geometry.LENGTH_UNIT. A test should place a waypoint and check that getDestLoc returns the same point in LENGTH_UNIT, along with the room normal.